The screenshot capture and scrawl screens (the drawing editor, the capture window and the save overlay) still refer to the application's generated R class by its full package name for every layout, view id, drawable and string they use. That ties these screens to one package and scatters the package name through their code. The rest of the UI already reaches its resources through small alias holders. These screens should do the same, so the generated class is named in only a few places. The editor, capture window and save overlay must look and behave exactly as before.

Right now ScrawlActivity imports com.calnevia.browser.plus.R and uses it everywhere. It picks between R.layout.scrawl_window and R.layout.scrawl_window_whole based on the "Whole" extra. It looks up the scrawl view, scroll view, toolbar and palette views through R.id. It highlights the active tool with R.drawable.scrawl_selected_black and the chosen colour, size, shape or effect with R.drawable.pen_selected_white. It builds the exit dialog and the failure toast from R.string. CaptureWindow and SaveToast work the same way for their own layouts and ids. These three classes are the only code here that still names the generated class directly. The bookmark and history screens already go through res.DrawableRes, and there is a StringRes holder.

I'll copy the pattern that already exists and not invent a new one. I'll add two small final holder classes in app.res3. ResourceIds will alias the R.id entries these screens need, and LayoutIds will alias capture_path_modify, capture_window, scrawl_save_toast, scrawl_window and scrawl_window_whole. The two scrawl drawables will go into the existing DrawableRes, not a third new holder, and its class comment needs to say it now covers the scrawl screens as well. Strings will go through StringRes. One alternative is to keep R and add a build-time package alias, but that hides the coupling and does not remove it. Another is to fetch resources by name through getIdentifier, but that is slower and loses compile-time checking. Aliases of the form public static final int x = R.id.x keep the values identical and keep the compiler checking every name.

Behaviour must not move at all. Every call site keeps the same integer, so layout choice, view binding and tool highlighting behave as before. That covers the pen, eraser, text and hand highlights, the initial colour index 3, size index 2 and first shape and effect buttons, the exit dialog's positive, neutral and negative buttons, and the save-failed toast. The fixed-index lookups in the button lists (penColorButtons.get(3), sizeButtons.get(2), shapeButtons.get(0), effectButtons.get(0)) depend on the order of the findViewById calls, not on the holder, so I must keep that order exactly. I also need to watch the odd spellings like capcure_filename_layout and crop_Printscreen. The alias names must match the resource names character for character, or the build breaks.

Other things need changing or checking. I still need to confirm that StringRes already has exit, scrawl_exit, scrawl_exit_save, scrawl_exit_nosave, cancel, capture_mobile and screenshot_save_failed, and add any that are missing. CaptureWindow needs capturebottombarlayout, crop_zone, crop_Printscreen, crop_Whole and discard in ResourceIds. SaveToast needs save_btn. ResourceIds will be shared by both screens, so discard is listed once. After this, the holder classes should be the only places in these screens that import the package's R. A quick search should confirm that no stray R. reference is left in the three classes.

One subtle point is that these aliases only work as compile-time constants if the R fields are final in this module. That matters if anything uses them in a switch or an annotation. None of the shown call sites do, but it's worth a look in the parts of the classes I'm not touching.

For testing, I'll launch the scrawl editor in both normal and whole-page modes. I'll check that every toolbar and palette view binds without a null, that the default and selected highlights appear, and that the exit dialog and failure toast show the right text. I'll also launch the capture window and the save overlay and check that their buttons bind and respond. A small unit check can also assert that each alias equals its R counterpart.